If the user leaves the home screen while its statistics are still loading or being rebuilt, the load still finishes later and updates a screen that is no longer shown. A late finish should be dropped quietly. The stats should come back correctly the next time home is shown, and the rebuild flag should not be left set.

Two background tasks in HomeFragment finish on the main thread. The stats load dismisses its dialog, converts the totals to miles when needed, and fills the views. The rebuild task clears the reset-overall flag and then always starts a new GetHomeModelOperation. Neither checks whether the fragment is still attached. So if the user moves to History mid-load, the completion touches a detached fragment, or the rebuild starts a fresh load for a screen that is gone. That can probably crash.

My fix is an isAdded() guard in both completion paths, placed after the dialog is dismissed. The rebuild still clears the flag first, so a later onResume loads the stats instead of rebuilding again. Only the chained reload is skipped, because onResume loads again on return. Cancelling the tasks in onPause would be an alternative, but it could leave a rebuild half done with the flag still set. The test should leave home while each task is running, then check that the flag is cleared and the overall total counts the workout once.